Several generated protobuf message classes and a Firebase trace converter still import `j$.util.DesugarCollections` to wrap repeated fields in read-only lists. This means the sources only compile and run where that `j$` runtime is on the classpath. We want these classes to depend only on the standard Java library, so they build and can be tested on a plain JVM. Behaviour must not change. Parsed and built messages should still expose read-only repeated-field lists, and builders should still keep edits routed through their own methods.

In `WatchSessionProperties`, the repeated `resolutionSpecificWatchSessionProperties_` list is wrapped with `DesugarCollections.unmodifiableList` in four places:
- At the end of the parsing constructor, only when bit 2 of `mutable_bitField0_` shows the list was actually allocated.
- In the builder's plain-list getter, when `resolutionSpecificWatchSessionPropertiesBuilder_` is null.
- In the OrBuilder list getter, under the same null condition.
- In `buildPartial`, when bit 2 of `bitField1_` is set, after which that bit is cleared so a later builder edit copies first.

The only problem is the dependency on the `j$.util` class. What the code does is fine.

The replacement I want is `java.util.Collections.unmodifiableList`. It gives the same non-copying read-only view. I am deliberately not switching to a copying form such as `List.copyOf`, even though "read-only list" might suggest it. The comments depend on view semantics. The builder getter is meant to show later builder edits through the view. `buildPartial` hands the same list to the built message and relies on the cleared bit to force a copy on the next edit. A copy would change sharing and allocation behaviour for no gain. Keeping the wraps under the existing bit checks also preserves the path where no list was allocated and the default stays untouched.

The import is the part to watch. I drop `j$.util.DesugarCollections` here. This file probably already imports `java.util.Collections`, as `Common` does, but I still need to confirm that. `TraceMetricConverter` and `Content` need the `java.util.Collections` import added outright. The same swap has to happen in `FrozenFrame` for `moreInfos_` and in `Content` for `calloutTags_`, `contentCalloutTags_` and `contentSponsorTags_`. It also applies to `AdBreak` for `creatives_` and to `Common` for `adSlots_`. After that, a search for any remaining `j$` reference across the project should come back empty.

Tests should pin down the behaviour, not the class used:
- A parsed message with entries in `resolutionSpecificWatchSessionProperties` should reject `add` with `UnsupportedOperationException`.
- The builder's list getter should reject mutation too.
- After `build()`, adding to the builder must leave the built message's list unchanged.
- Equality, hashCode and serialization of a round-tripped message should match what they were before.
- Running these on a plain JVM without the `j$` runtime confirms the dependency is gone.